Several Robolectric test classes each keep their own copy of the same depth-first walk over a view tree. WalletJobsTest looks for text, SignUpJobsTest looks for a type or text, RequestJobsTest looks for a content description, and HistoryFlowTest has its own text lookup. Any fix to how views are searched has to be made in every copy. The walk should live in one shared place, and each lookup should only state what it is looking for.

Today WalletJobsTest.find walks the tree and returns the first TextView whose text matches exactly. The copies elsewhere repeat the same recursion and differ only in the test applied to each view: an instanceof check, a text match, or a content-description match. I'll pull the recursion into a public static helper on WalletJobsTest that takes a Predicate<View> and returns the first match, checking the root before its children. Then find becomes a one-line cast over that helper. The callers pass a lambda or method reference such as type::isInstance instead of recursing themselves, and they pick the helper up by importing WalletJobsTest, which is where the public find already lives. I'd rather keep a single predicate-based walk than add a parallel method for each kind of match. That would only bring back the duplication.

The search order has to stay the same: root first, then children left to right, returning the first hit and null if there is none. Leaf views that aren't ViewGroups must stop the loop. The cast in find stays valid because its predicate only accepts TextViews. The existing tests that tap by text, type or description should pass unchanged, which is what pins down that behaviour is preserved.